In My Videos, playing a video from the list or using a row's menu (such as delete) only works when the click and menu listeners happen to be one particular wrapper class. Any other listener leads to a ClassCastException. The list should call whatever listener it is given, so that tapping a row plays its video and the menu reaches the fragment. Delete confirmation must keep removing the right file.

Today EpisodeAdapter's ItemClickListener and PopupListener interfaces declare no methods. So the row click in VideoViewHolder casts the listener to CallbackAdapter, takes its target as a VideoFragmentHolder, and calls MyVideosFragment.launchCustomVideo directly. PopupMenuActionListener reaches the holder by casting menuListener to a class with an unclear name and reading its b field. Both paths break if the listener is anything else. CallbackAdapter also merges many unrelated interfaces, which makes this coupling hard to see.

I want to give both interfaces a real method and have the adapter call it. MyVideosFragment then sets its own click and menu lambdas, and the existing (view, position) menu lambda becomes a plain PopupListener, so CallbackAdapter no longer has to implement ItemClickListener. For the popup I will build the holder from the anchor view with FragmentManager.findFragment, rather than digging it out of the listener. That code lives elsewhere, so VideoFragmentHolder's constructor and its fragment field need to be public. findFragment probably throws if the anchor is not inside a fragment, and that case still needs a look. At the same time AsyncRequestListener moves to the callbacks package and its method is renamed, so I rename onDeleteResult to onResult here and update the comment that refers to it. A test should check that tapping a row plays its video, and that confirming delete with mode 1 removes the pending file at selectedPosition. The existing bounds check on position should stay.